When the update check fetches content that parses to no update (for example empty content), that content is still cached and its version recorded. The next check then sees nothing new and never retries. Only content that yields a real update should be saved, so a bad or empty fetch is fetched again next time.

The check calls serializer.fromJson on the fetched content and notifies the version only when appUpdate is non-null. After that it always calls saveContent, and it calls saveVersion whenever version exceeds savedVersion. A parse exception skips the saving because the catch swallows it. A parse that succeeds but returns null does not skip it. Empty content probably does that, and the content and its version get stored anyway. After that, the version comparison likely prevents a refetch until the server version increases.

I will move both save calls inside the null check, next to notifyVersion, and update the comment to match. I could add a separate emptiness check on content, but gating on the parsed result covers every case that produces no update. A test should feed content that parses to null and assert that neither the content nor the version is saved. It should also confirm that valid content still saves both.